Wherever response data is read in the app, call sites have to downcast what they get back from a request element. They cast the result of getRet() to its concrete response type, and they cast list entries to their item type (RetIdentity.IdentityInfo, RetHomeAd.AdvInfo, FunctionModuleInfo and so on). These casts are noisy and unchecked, so a wrong type only shows up at runtime. Call sites should receive correctly typed responses and list items directly, so the compiler catches mismatches and the code reads cleanly.

In the identity flow, each list item is read as an untyped object and cast to RetIdentity.IdentityInfo before getCode() or getVal() is used. This happens when mActionSheet is filled, when the first entry is picked after a successful response, and again in onItemSelected(position). The cause is that the response and list accessors are not typed to their content. Every consumer has to assert the type itself, and the same pattern repeats for RetNotice, RetNoticeDetails, RetHomeAd.AdvInfo and the FunctionModuleInfo list in other screens.

I prefer carrying the type through generics on the element and response classes over keeping casts or adding small helper getters per screen. Helpers would multiply per type, and the casts would still sit inside them. Once getRet() and getList() return parameterized types, the casts here become redundant and can simply go. Behaviour at these sites does not change. An empty list still throws from get(0) and still lands in the existing catch, as the comment says. The position passed to onItemSelected still indexes the same list the sheet was built from. The element and response classes themselves are where the real work lies, and their declarations and any subclasses still need a look to make sure each element declares the right response type.

A test should mostly confirm compilation across all callers, since a mismatched type parameter now fails at compile time. Beyond that, it should check that parsing a sample identity response still yields entries whose getCode() and getVal() drive showView as before.